The tests for the disabled-apps screen and the app-usage screen each repeat the same loop to find the toolbar's back button. The duplicate should go, so that both tests locate that button the same way and any future fix only needs making once.

Right now toolbarBackClosesTheScreen in DisabledAppsActivityTest walks the toolbar's children and keeps the last ImageButton it finds. It then clicks that button and asserts that the activity is finishing. AppUsageActivityTest has an identical copy of the loop in its own back-button test. I want to lift the loop into a public static helper on DisabledAppsActivityTest that takes a Toolbar and returns the navigation ImageButton. Both tests then become a single call followed by performClick. The other obvious option is a separate test-utilities class. That would probably be tidier long-term, but with only two callers a static helper on the existing test class is the smallest move.

The helper should behave exactly like the current loop. It returns the last ImageButton child, or null if there is none, so a missing button still fails with a NullPointerException on click, as it does today. In AppUsageActivityTest I need a static import of the helper and can drop the ImageButton and Toolbar imports, which become unused. Neither test's assertions change.